Chart value labels do not always match what the underlying data cell shows. The label for a point should come from that cell's own value, formatted with that cell's format, so the chart reads the same as the table it was built from.

Right now getValueLabel works out the data offsets for the series (with the seriesOffset folded in through getOffsetsPerSeries) and for the point, and uses them only to fetch the format from m_dataArray. The value it hands to that format comes from the wrapper's own getValueAt(series, seriesOffset, point). That is the chart-facing value, which is probably converted or adjusted for plotting. So the format is probably being applied to something other than the raw cell it belongs to, and the label can drift from the cell's normal display. The mapping also runs twice.

I will compute the facet offset and the point offset once, then fetch both the format and the value from m_dataArray at that same pair. Format and value then always refer to the same cell. I could fix getValueAt instead, but that value is what the chart plots and should stay as it is. A test should check that a label equals the cell's format applied to the raw cell value, including when series or points are remapped or when seriesOffset is non-zero.